The navigation-graph content class, and the UI lambdas around it, still build on the project's own lambda base and arity interfaces (z2.i_2 with y2.g_2, y2.c_2, y2.f_2). The composable body lives in an opaque method h, and null checks go through z2.h helpers. These classes should be ordinary Kotlin function objects that any caller expecting a four-argument function can invoke. Null checks should go through the standard Kotlin intrinsics. Behaviour of each screen (home, speed choice, ball choice) must stay exactly as it is. Today the code is hard to read and hard to interoperate with.

Right now TalvevikNavGraphContent extends z2.i_2 and implements y2.g_2, and its body lives in h(Object, Object, Object, Object). It switches on the screen field. For each route it casts the scope, the back-stack entry (B1.e_2) and the composer (r_2), reads the int flag, and null-checks the scope and entry through z2.h.f. Then it wires up the home callbacks, the option selector for speed, or the ball-choice view with the back callback and the multiplier. The types z2.i_2, y2.g_2 and z2.h seem to be a local copy of Kotlin's lambda base, its Function4 interface and Intrinsics. Nothing outside this code base can treat the class as a Function4, and readers have to guess what h means.

I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4, with h renamed to invoke. Both z2.h.f calls in each branch become Intrinsics.checkNotNullParameter, with the same "$this$composable" and "it" messages. I keep the constructor and its super call with arity 4 as they are, since Lambda takes the arity the same way. I could keep z2.i_2 and just add Function4 alongside it, but that leaves two parallel function hierarchies. It also leaves h and invoke side by side, which is more confusing, not less. The branch bodies (callback action codes 0, 1 and 3, M_2 variant 19, the optionSelector call) stay untouched.

This cannot be done in this file alone. Whatever registers this object as a composable destination probably calls it through y2.g_2.h, and that call site needs a look so it dispatches through Function4.invoke. The sibling lambdas need the same move in lockstep: EmptyNavComposable goes to Function4, OptionsList and OptionsListCallback to Function1, and OptionsItem to Function3. The same goes for constructor parameters typed y2.c_2, which become Function1. Any remaining casts to y2.c_2 on stored callbacks must change too, or they will fail at runtime once the objects are real Function1 instances. After that, I need to check whether z2.i_2, y2.*_2 and z2.h still have users before I drop them.

A test should drive each screen value through invoke with a mocked scope, entry and composer. It should check that a null scope or entry throws with the "$this$composable" or "it" parameter name. It should also confirm the same callbacks and action codes reach the UI functions as before. A simple instanceof Function4 assertion pins down the interoperability goal.